The login call returns a type named UserInfoResponse2. The name says nothing about what it holds and is easily confused with the separate UserInfoResponse and UserInfoResp types. Give the login result a name that plainly marks it as the reply to a login. Behaviour stays the same, so the code is easier to read and maintain.

Today LoginTask is an AsyncTask whose result type is UserInfoResponse2. doInBackground calls UCallApplication.getEngine().login with the id and password, and onPostExecute takes the same type. Behind that, UCallEngine.login returns whatever LoginRequest.requestLogin builds, and requestLogin's response object is a UserInfoResponse2 constructed with the request as owner. The class holds login-specific fields such as unumber, tel, regDate and the version fields verState, verDesc and verUrl. Its name hides that. It also sits beside UserInfoResponse and UserInfoResp in the api package, so it reads like a generic user-info variant.

I'm renaming the class itself rather than wrapping or aliasing it, because it is only used along the login path. The rename covers the class and its constructor, LoginRequest's field and requestLogin signature, the engine's import and login signature, and this task's import, generic parameter and both overrides. Any other users of the old name still need a look. Field names and defaults stay as they are, so behaviour should not change, and a successful build is the main check.